Building an EcuException fails with a MissingResourceException when the exceptions resource bundle isn't shipped. getLocalizedMessage also throws when the exception's key has no entry in the bundle. An error path should never throw its own error. Both cases should fall back to the plain message.

Right now EcuException fills its resourceBundle field from RB.getBundle() during field initialisation. If the EXCEPTIONS bundle can't be found, that call probably throws MissingResourceException, so the exception blows up while it is being constructed. getLocalizedMessage checks only that key and resourceBundle are non-null. It then calls getString, which throws MissingResourceException for an absent key, as the existing comment admits. The null check on the bundle can never matter because the field is never null today.

I'll move the lookup into a small static helper that catches MissingResourceException and returns null. The existing null check then covers the unshipped-bundle case. In getLocalizedMessage I'll add a containsKey check rather than wrapping getString in a try/catch, which keeps the happy path plain. Either failure falls back to getMessage(). A test should check that a key absent from the bundle returns getMessage() and that a present key returns the localized text. If the test setup allows, it should also cover construction when the bundle is missing.